The audio screen's service receiver still calls the old time-formatting and playback-state method names. Those have been renamed elsewhere in the project, so this receiver no longer lines up with the helpers it uses. It should call the current names, keeping seek-time display and stale-title clearing as they are.

When a seek-position broadcast arrives, this receiver sets the seek bar progress and shows the current time formatted by TimeFormatter.format. When a now-playing text broadcast arrives, it reads audioService.getState(). If that state is Stopped and statusText is not the no_track string, it blanks the text so a stale title does not come back. The same receiver pattern exists in several sibling activities. Their calls are moving to TimeFormatter.formatTime and getPlaybackState(), so this file has to follow or it will probably stop compiling.

I am doing a pure rename at the two call sites. I keep the same arguments and the same comparison against PlaybackState.Stopped, and I leave the surrounding conditions alone. I am not adding compatibility shims under the old names, because the other receivers are being moved over too. I still need to check for any other callers of format or getState that are left. A test should confirm two things: that a seek broadcast shows the same formatted time as before, and that a non-empty text arriving while stopped is still blanked.